Push notifications that arrive with a body but no title crash the app's Firebase messaging service instead of being displayed. Notifications sent without a title should still show to the user, in both the background-only mode and the always-show mode, and should not crash.

In MyFirebaseMessagingService the message handler checks that remoteMessage.notification and its body are non-null. It then calls generateNotification with title!! and body!!. The title is never checked, so a payload that omits it throws a NullPointerException at the !! operator. Both branches do the same thing: the one gated on showMessageOnlyInBackGround with the app not in the foreground (MyApplication.isAppInPrimerPlano), and the one taken when showMessageOnlyInBackGround is false. The fix is to pass the title through as nullable and leave the body's non-null assertion alone, since the body check stays.

Dropping messages that have no title would avoid the crash but lose real content, so I'd rather accept a nullable title. generateNotification's title parameter has to become String? too. It probably needs a fallback, such as omitting the title or using the app name, and the places it uses title still need a look. A test should deliver a body-only notification in each mode and confirm that one notification is shown and nothing crashes.